Exception handlers in UserSettings and across the app log caught errors through an unclear call, com.google.a.a.a.a.a.a.b. Readers cannot tell what it does or where it comes from. These calls should go to the named desugar runtime helper that prints stack traces, so error logging is readable and the same everywhere.

In UserSettings, two catch blocks call com.google.a.a.a.a.a.a.b(e). One catches an IOException while the locale info is serialized to JSON and saved under LOCALE_KEY. The other catches a JSONException before it calls clearFatBurningWorkout. The name says nothing about what the call does. The same call turns up in many other classes, sometimes fully qualified and sometimes through an import of the class a. What it does is print the stack trace through the desugar runtime, so I point every site at ThrowableExtension.printStackTrace by name.

Here I add the import and replace both calls. The control flow stays as it is: after printing, the JSON branch still calls clearFatBurningWorkout. The other files need the same edit, either swapping the a import or adding a new one. I will grep for any remaining com.google.a references and then build. A test only needs to confirm compilation and that the JSON-failure path still clears the workout.